The department picker field no longer compiles against the reworked option-field base. The base now needs the option bean type as a third type parameter. Table events are generic now, and preset options arrive as a read-only list. The shared views and helpers were also renamed: the chooser's click hook, the display-mode check, the display view's setter, and the picker's preselected-ids argument. The department field needs to follow these APIs so the form builds again. Behaviour must stay the same: single choice, keep the first returned department, and show its name in whichever view the mode uses.

Right now DepartmentFieldHandler extends OptionField with only the display and edit view types. It wires ChooseView through setOnChooseListener and overrides onTableEvent with a raw TableEvent. It takes a MutableList in applyValues, checks isDisplay(), and calls displayView.setText. When opening the picker it passes selectId as a plain list. The base class and views have moved on, which the sibling handlers such as PersonMultipleFieldHandler, ChooseListField and CustomerStageField also show. So every one of these overrides and calls now fails to compile.

I'll follow the same pattern as the siblings. DepartmentTreeBean becomes the third OptionField type argument, which is what PersonMultipleFieldHandler uses for the same tree. The click hook on ChooseView becomes setIcon, onTableEvent takes TableEvent<*>, and applyValues accepts List<ColumnDataBean>?. The mode check becomes the isDisplayMode property and the display view is fed with setData. The picker call takes lastSelectedIds, which PersonMultipleFieldHandler wraps in an ArrayList, so I do the same. I'm keeping the changes mechanical rather than reshaping the logic. The kdoc contract still applies: keep only the first returned department, leave the previous selection when the result is empty, and leave the text untouched when the name is null.

Edge cases to watch are an empty event payload, a null name, and a null selected id. listOfNotNull should still give an empty ArrayList for a null id, so the picker opens with nothing preselected. A test should check three things. First, a ChooseDepartmentEvent with several entries keeps the first one. Second, an empty event keeps the old selection. Third, display mode routes the name to the display view while edit mode routes it to the ChooseView. Other OptionField subclasses not yet updated probably need the same treatment.